In the device-ID lookup and the share helper of RocketUtils, two statements carry needless noise: a redundant pair of parentheses around a reflective call result, and a fully qualified Intent constant where Intent is already used unqualified. Tidy them so the code reads consistently, with no change in behaviour.

When the device ID is null or empty, the lookup reflects into android.os.SystemProperties and casts the result of get.invoke(c, "ro.serialno") to String. That result is wrapped in an extra set of parentheses that does nothing, because the cast already binds to the whole method call. In share, the intent is built with android.content.Intent.ACTION_SEND, but the very next lines use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_SUBJECT unqualified. So the short name is already in scope, and the qualified form is just inconsistent.

I'll drop the parentheses and use the short Intent.ACTION_SEND. Both edits compile to the same thing, so the cast, the invoke arguments and the intent action all stay as they are. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and share still sends the same ACTION_SEND intent.